When the caller hangs up before the incoming-call screen has actually opened, the screen still comes up afterwards as if the call were live, and the callee can end up marked busy. The late screen should close immediately, and the user should stay free to take new calls.

The existing tests cover a caller hanging up while the incoming screen is already showing. They tap "接听" and expect the "语音通话已结束" toast. Nothing covers the race where the hangup signal arrives between the intent to start the ringing activity and that activity being created. In that window AVCallModule already sees the call as over, since isBussiness() goes false. The activity, though, is created from a stale intent. It probably marks the user busy again or sits there ringing for a room that no longer exists. My fix is to have the call screen check on creation whether its call is still live, and to finish at once if it isn't, without claiming the busy state.

The test should reproduce the race exactly. u2 calls u1 and I capture the started intent without launching it. Then u2 sends "hangup" for that room, and I wait until the module reports u1 free. Only then do I open the captured intent. I then assert that the activity is finishing and that isBussiness() is still false. The second assertion matters: finishing alone could hide a busy flag left behind. I need assertFalse imported for it.